The devtools cannot show how keyboard layout computation went. If computing a keyboard fails, or the popups or number-row setting were wrong, nothing records it, so a developer cannot see it from within the app. The last computation's outcome should be kept and exposed for the devtools: the keyboard or its error, the number-row setting used, and the popup data.

Right now `computeKeyboardAsync` just wraps `computeKeyboard(mode, subtype)` in `scope.async`. A failure only surfaces through the Deferred, to whoever awaits it, and nothing remembers what happened. I want the manager to keep the last outcome in a `MutableStateFlow` the devtools can observe. This fits alongside the other flows the devtools read, such as the inline autofill suggestions. Each call overwrites it, so it always reflects the latest computation.

Inside the async block I run the computation under `runCatching`, so an exception is captured rather than escaping before I record it. I then publish a result holding that keyboard Result, the current `prefs.keyboard.numberRow` value, and `runCatching { popups }`. The popups are lazily parsed, so they can throw on their own; wrapping them keeps one bad popup file from hiding the keyboard outcome. Afterwards I call `getOrThrow()`, so callers still get the same keyboard or exception as before. The result class still needs defining with those three fields. A test should check that a thrown error both lands in the flow and still reaches the awaiting caller.